Across the news app's activities and fragments, framework settings are passed as bare numbers or reached through instances. Toast durations are written as a literal 0, a view's visibility is set with 0, preference modes use 0, and static constants like TELEPHONY_SERVICE, MODE_PRIVATE and GONE are read off an object. The code works but is hard to read, draws lint warnings, and hides intent. We want every such call in NewsContentActivity, and its sibling screens, to use the named framework constants, with no change in behaviour.

In NewsContentActivity, several Toast.makeText calls pass 0 as the duration: the favourite-failure handler, the cancel-failure handler, and the share-success branch of handleMessage. The favourite counter is made visible with setVisibility(0). The device id lookup fetches TELEPHONY_SERVICE through this.getApplicationContext(), so a static field is read through an instance. The numbers are the right values, since Toast.LENGTH_SHORT and View.VISIBLE are 0. That is why nothing is visibly broken, but a reader has to know those values to follow the code.

The fix is to name the constant at each call site: Toast.LENGTH_SHORT, View.VISIBLE, and Context.TELEPHONY_SERVICE through the class. I could have added a small toast helper, since the same pattern repeats everywhere. But that is a bigger refactor than this cleanup needs, and writing the constants in place keeps each call reading like the platform docs. The file probably needs imports for Context and View. View is likely already imported because the activity handles clicks, but I'll check both. No new strings or logic come in, and the Toast messages stay exactly as they are.

The same pass covers HomeActivity, SearchActivity and NewsListActivity, which use the same 0-duration toasts. HomeActivity's smallBar.GONE becomes View.GONE. DummySectionFragment's getActivity().MODE_PRIVATE becomes Activity.MODE_PRIVATE. MainActivity's getSharedPreferences mode 0 becomes MODE_PRIVATE. There is no real logic to unit-test. The check is that the project still compiles, that lint's static-access and magic-number warnings for these sites go away, and that toasts and the favourite counter look the same as before.